The AskBnef insertion adapter still depends on placeholder types that don't belong to the app's stack. It uses a generic entity adapter base with an extra constructor argument, and a GeoPoint type whose url and ratio are read as public fields. The sibling Room adapters are being moved onto androidx Room and the real Image model. This one should follow so it compiles and binds video images the same way they do.

Right now AskBnefInsertionAdapter extends persistence.EntityAdapter and calls super(database, 1). When it binds a details row it reads p.videoImage as a media.GeoPoint and uses img.url and img.ratio directly for columns 6 and 7, or binds null to both. The statement type is already androidx.sqlite.db.SupportSQLiteStatement, so only the base class and the image type are out of step. The other adapters in agenda (AgendaInsertAdapter, RoomInsertAdapter, the ForumSession ones) are moving to androidx.room.EntityInsertionAdapter or EntityDeletionOrUpdateAdapter with a single-argument super, and to com.torlelor.bnef.mobile.model.Image read through getUrl() and getRatio(). This file is an insert, so EntityInsertionAdapter fits, and the trailing 1 goes away with the old constructor.

I keep the kind switch and the rule that url and ratio are written together or both nulled. I'm only changing how the values are read. The videoImage field on the entity probably has to become Image too, and I still need to check that. A test should insert a details row with and without an image and assert that columns 6 and 7 hold the url and ratio, or are both NULL.